The image painter's load body in CoroutineTask (case 6) refers to image-loading types, builder fields and a load target that resolve to nothing, so it does not build and no image can load. It should run on the Coil 2 request API: copy the painter's request, point the copy at the painter, and show the loading state with any placeholder when the load starts, leaving the original request untouched.

The case 6 body casts painter.F.value and painter.E.value to e85 and s32, makes a builder with s32.a(request), and sets builder.d to ix4(9, painter). It then probably goes on to use the other short names, such as w, x, y, u, v, h, E, gv and ev, for the builder, the result types and the painter states. None of these names is bound to anything yet. The smallest fix is to keep the body as it is and make those names resolve. Aliased imports map e85, s32, t32, o26, jg1, gg5, e05, gv and ev to Coil's ImageLoader, ImageRequest, the result types, Scale, Precision and the AsyncImagePainter Success and Error states. Imports from CoilCalls supply the member names.

Two calls in the body still need replacing. There is no static s32.a for copying a request, and Coil's way to do that is request.newBuilder(), so the copy is made there and the request itself is only read. The target becomes PainterLoadTarget(9, painter). Only kind 9 is written: on start it sets the painter's state to Loading with the placeholder turned into a painter, and any other kind throws. The builder keeps the resolved lifecycle, size resolver and scale to itself, and clears them whenever the target, size or scale is set. That means the w, x and y setters can do nothing. The companion types ov, nv and go0 also have to exist. A test should check that starting a load puts the painter into Loading with the placeholder, and that the painter's original request is unchanged afterwards.